Chart lookup in ChartListAdapter is messy. There is an older findChartById that matches on the item type alone, next to findChart, which also matches on the order among items of that type. The occurrence-counting loop is copied into both ChartListAdapter and StreamChartAdapter. Keep one lookup that always tells apart charts sharing a type, and count the position in one shared place, so the two adapters cannot drift apart.

Right now ChartListAdapter has two lookups. findChartById(int id) returns the first chart whose view id equals the item type. findChart(int id, int occurrence) also requires the tag to equal the occurrence. In getView of both this adapter and StreamChartAdapter, the occurrence is worked out by the same inline loop, which counts earlier items with the same getType(). The id-only version is a trap. When several items share a type, it hands back whichever chart was stored first, so two rows could end up drawing the same view.

I'll drop the id-only method and give the two-argument lookup the findChartById name. It really is the id lookup, now keyed by the tag as well. I'll move the counting loop into a protected occurrenceOf(position) in the base class so the subclass can use it. The count stays strictly over positions before the given one. The first item of a type therefore gets 0, which matches the Integer tag that findChartById compares against.

StreamChartAdapter's getView has to switch to occurrenceOf and the renamed lookup. I should search for any other caller of the old one-argument findChartById or of findChart, since both signatures go away. A test should pin down that occurrenceOf returns 0, 1, 2 for repeated types in a mixed list. It should also check that two same-type items get distinct charts that are reused at the same positions on later getView calls.